The add-card screen for boards cannot yet do all it should. The activity needs a finished flow for the board's staff list, for deleting a card, and for telling the user a save worked. After a successful save the screen should show a success message and close with a positive result, and after a failed one it should stay open. Staff already picked on a card should stay selected when the list reloads. Deleting a card should report whether it went through. The view model needs observable results for staff, add, edit and delete that the screen can pick up even after a request has finished.

Today AddBoardCardActivity keeps `staffAdapter` and `mediaUploadHelper` private. It sets up its recycler view through `UiHelper.setupRecyclerView`. When it collects the already selected staff, it falls back to an untyped `arrayListOf()` if the adapter has not been initialized yet. The view model has no streams for the staff list or for the add, delete and edit outcomes, and no card repository. So the screen's dialog, staff-loading and delete steps have nothing to call.

I want the dialogs and the view-model helpers in a separate file as extension functions on the activity and on AddCardViewModel, rather than making the activity itself bigger. Extensions cannot reach private members, so I drop `private` from `staffAdapter`. I mark `mediaUploadHelper` `@JvmField` so it is a plain public field. The view model is Java, and other Java code may probably need it too. I also add a companion `DEFAULT_INDEX` of 0 as a `@JvmField` for callers that want a starting index. Where it gets used still needs a look. The recycler-view setup now calls `UiHelper.createLinearLayoutManager` with the same arguments. I still have to check that `UiHelper` exposes that name and whether `setupRecyclerView` has other callers.

The fallback lists become `arrayListOf<UserModel>()`. Both branches of the `if` then clearly give a list of users, and that value goes to `loadStaffForBoard`, which takes an `ArrayList<UserModel>`. The `isInitialized` guard has to stay. Before the staff list first loads there is no adapter, and an empty selection is the right answer.

In `loadStaffForBoard` I match selection by id and copy each user. That way the board's own user objects are not changed, and duplicate entries for the same person are handled the same way. The four result streams each replay one value, so a late observer still sees the outcome.

Tests should check the following:
- `showSuccessDialog(false, …)` neither sets a result nor finishes.
- The `true` case sets RESULT_OK and finishes.
- Staff selection follows the ids passed in, not object identity.
- `deleteState` emits true only for an ObjectRequest.
- Edit and submit outcomes reach `updateState` and `cardState` the same way.